The goods detail screen now shows the list of people who joined the current period, but the screen around that list misbehaves. The header part holding the title, reveal or countdown panels, progress bar and the "calculation details" buttons is not wired up properly, so the screen can crash on open. Tapping a participant row opens the wrong person's records, and tapping the header itself is treated as a row tap. Tapping a participant should open that participant's own records, and the header should work as plain content, not as a list row.

The detail screen inflates a `headerView` and adds it to `mListView`, a KapaXListView, with the single-argument `addHeaderView`. That makes the header a selectable item, so a tap on it reaches the `OnItemClickListener`. The listener then calls `mAdapter.getItem(position)` with the raw list position. Header rows come before the adapter's rows in that numbering, so the index is shifted. Now that `JoinBuyItemsAdapter` really renders join records, the shift shows up as the wrong user's `userid` going to `TADuoBaoRecordsActivity`, or an out-of-range lookup near the end of the list.

The second problem is that `detail_title_layout`, `layout_revealed`, `layout_countdown`, `layout_progressBar`, `bt_revealed_calaDet` and `bt_willReveal_calaDet` live in the header layout, yet they are looked up through the activity's `findViewById`. A header handed to a ListView is not part of the activity's view tree at that point, so those lookups probably return null. The `setOnClickListener` calls on the two buttons would then throw. I'll resolve them from `headerView`. `layout_goCurrent`, `layout_buyNow` and `cart_icon` stay activity lookups, since they probably sit in the activity layout outside the list. I still need to confirm that against the XML.

For the header I'll use `addHeaderView(headerView, null, false)`, so the list never reports it as clickable. Guarding inside the listener would also work, but marking it unselectable is simpler and also drops its press highlight. For the index I'll subtract 2. The list probably places its own pull-refresh header before ours, which makes two header rows ahead of the data. I'd rather check that in KapaXListView than trust the count. Subtracting `getHeaderViewsCount()` would avoid a hard-coded number, so it is worth weighing. The footer row used for "load more" can also produce a position past the adapter's end, so I want to check how taps there behave.

A test should tap the first participant row and check that the intent carries the first `JoinItem`'s `userid`. Tapping the header should start no activity. Opening the screen in both the revealed and countdown states should not crash, and both calculation buttons should respond.